Running several downloads at once misbehaves. Pausing or cancelling a task sometimes doesn't stop its download loop promptly. Progress is saved to the database on a counter that all tasks share, so one task's chunks trigger another task's save. The database row lookup can pick up another task's IDs. Failed transfers leave the temp file and network stream open. A server that reports no usable size leads into the transfer instead of failing. Each task should stop reliably, save on its own schedule, write its own row, release its handles, and fail cleanly when the size is unknown.

Each DownloadTask is a Runnable, so the transfer loop in DownloadProcess runs on a worker thread. It checks mInterrupt on every pass, but that flag is set from a different thread when the user stops the task. As a plain boolean field, nothing guarantees the worker ever sees the write, so the loop can keep going. Declaring it volatile is the smallest fix. Nothing else about the flag needs atomicity, because only one side writes it.

The progress counter mProgress is static. The doc comment even admits that chunks from every task count toward the same 1024 before a save, so with several downloads running, saves land on whichever task happens to cross the threshold. The increment is also unsynchronized across threads. Making it an instance field gives each task its own cadence. At full 64 KiB reads that is 64 MiB between saves per task. I'll update the comment so it stops describing the shared behaviour.

In taskDatabaseWrite, the selection and whereArgs are written into fields on the DTableDownloadInfo singleton and then read back from there when calling insertOrUpdate. Two tasks writing at the same time can interleave, so one task ends up matching or inserting with the other's programId and programItemId. I'll build the selection and args as locals and pass those to insertOrUpdate. I could drop the singleton fields entirely or synchronize on the singleton, but other code may still read those fields, which needs a look, so I keep assigning them. The call itself just no longer depends on them. getContentValues(mBean) still goes through the singleton, and I should check whether it touches shared state.

The RandomAccessFile and BufferedInputStream in DownloadProcess are local to the try block, so the IOException catch cannot reach them, and any failure mid-transfer leaks both. I'll hoist them to null-initialised locals and close them in a finally through a small closeQuietly helper that logs a failure to close rather than throwing. The loop body may already close them on the normal path. I still need to check that, but a second close on either type is harmless, so the finally can stay unconditional. The early returns for the finished case and the new size check happen before either stream is opened, and the helper skips nulls.

mFileSize can come back negative. That is probably from a connection whose content length is unknown. Today a negative value slips past the equality check, and the Range request is then built around it. I'll treat a negative size as an error: set the bean's file size to 0 so nothing persists a bogus value, call onError, and return before opening the file or the input stream. A size of exactly zero still goes through the existing paths unchanged.

Tests should cover these points. Two tasks fed chunks in interleaved order should each save only after their own 1024 chunks. Setting the interrupt from another thread should end a running loop. An IOException thrown while reading should leave both streams closed. A negative reported size should end in onError with file size 0 and no temp file opened. Concurrent taskDatabaseWrite calls on different beans should each hit their own row.